Several rough edges on the friend-circle feed need fixing. When a load-more request fails, or comes back empty, the "more" spinner never goes away. After a failure the page counter has already moved on, so the failed page is skipped on the next attempt. The soft keyboard for the comment box is opened from a timer's background thread and not from the UI thread, and that timer is never released. The listener that opens the post-new-circle screen with type 0 reports the event as unhandled. The feed should recover cleanly and retry the same page.

Today the presenter's `JsonCallback` only overrides `onSuccess`. A network or server failure never reaches the fragment, so `onError` there is dead for this request. Even where `onEmpty` and `onError` do run, they only handle `TYPE_PULLREFRESH` by calling `setRefreshing(false)`. A load-more of type `TYPE_UPLOADREFRESH` leaves the more-progress spinner running. `p` has already been advanced before the request, so a retry after an error asks for the next page, not the one that failed.

In the presenter I'll override `onError`, call `super.onError` so the base callback keeps whatever handling it has, then notify the view. In the fragment, both `onEmpty` and `onError` gain a `TYPE_UPLOADREFRESH` branch that calls `hideMoreProgress()`. Only `onError` rolls `p` back. An empty page means there is nothing further, so leaving `p` advanced stops more pages being requested. A failure should let the user retry the same page. I'll update both comments to say this.

For the keyboard, the `TimerTask` calls `showSoftInput` directly on the timer thread. I'll post that call onto the field with `field.post` so it runs on the UI thread. The task cancels its own `Timer` so the timer thread doesn't linger after each comment box opens. Final locals are needed for the lambda and the anonymous class. The listener that launches `PushCircleActivity` should return true so the event counts as handled and probably doesn't also fall through to the ordinary click. A test should fail a load-more request and check that the spinner hides and the same `p` is requested again. It should also check that an empty load-more hides the spinner without decrementing `p`.